In the station search list, tapping the song that is already playing does not stop it. Instead the playlist restarts, and tapping a neighbouring song can wrongly stop playback. The tap should correctly recognise the current song and toggle it off. The highlighted row should also follow the song the user picked.

When the playing media id matches `data.mediaId`, the click handler decides whether the tapped row is the current song by comparing `playingIndex` with `data.number`. Further down, though, the playlist is started at `data.number - 1`, so the player's `currentIndex` is zero-based. The existing comment even admits the check treats that index as one-based. So the comparison is off by one. Tapping the playing row falls through to restarting playback. Tapping the row before it, if it shares the media id, is taken as the same song and stops playback. I'll compare against `data.number - 1` so the check matches how playback is started, and rewrite the comment to say that. That seems better than shifting the start index, which would change which track actually plays.

Separately, after starting a playlist in the branch that passes `isUserPlaylist`, I'll set `selectedPosition = position` so the list's selection tracks the tapped item. A test should check that tapping the row whose `number - 1` equals `currentIndex` stops playback, and that tapping an adjacent row does not.